The tests have two separate copies of the "user picks a photo from the gallery and crops it" step. The account tests have their own helper, which always returns the same small blue picture. The note tests have a private one that lets the caller choose a single-colour picture. The two have already drifted apart in image size and JPEG quality. I want one shared way to drive this flow that can take a chosen colour, so both test classes exercise the same pick-and-crop path.

Right now `galleryImage` in the account tests builds a 64×48 bitmap, fills it with a fixed blue and saves it as a JPEG named after a string argument. `pickPhoto` always calls it with "7". The note tests keep their own private `pickColour`, which makes a 600×600 image of a caller-chosen colour saved as "pick" plus the colour. That helper then repeats the same steps: answer the pick intent, open the adjust screen, press commit, return the result. The note test depends on different colours giving different files, because it later compares the bytes of the two saved images. So the shared helper has to take a colour and produce distinct files per colour.

I'll change `galleryImage` to take an int colour, use the 600×600 size, and name the file from the colour. I'll add a `pickPhoto` overload that takes a colour, and keep the existing two-argument `pickPhoto` as a wrapper that passes the old blue, so the current callers don't change. I'll keep quality 90 rather than the note helper's 95. The shared version also checks that the pick intent is `ACTION_PICK`, which the note helper never did, so that check should still hold for the note screen. After that I'll delete `pickColour` and point the note test's red and blue picks at `AccountJobsTest.pickPhoto`. The larger image might affect callers that expected the small one, so those probably need a look.